The membership details screen still describes its help task and the member options sheet with the conversation member item models. The help it shows should instead come from the shared help content loader, so help on this screen matches what the rest of the app shows.

Right now `MembershipDetailsState.HelpTask` carries a `ConversationMemberItem.PrimaryTask`, and `ShowBottomSheetUpdate` carries a `ConversationMemberItem.Entry`. That ties the screen state to the conversation member list model, even though the help shown here should be whatever the help content loader provides. I am switching both payloads to `HelpContentLoader.HelpContent` and replacing the `ConversationMemberItem` import with `helpcontent.HelpContentLoader`. Other states such as `ExportUpdate` and `ShowMemberSheetUpdate` stay as they are.

Changing the payload types breaks every producer and consumer. The view model code that emits these states and the fragment or adapter code that reads `task` and `item` probably still expect the old types, so each needs a look and an update. The fragment hands the new `MembershipDetailsComponent` the `MutableLiveData<MembershipDetailsState>` it shares with the adapter and view model, so both sides must agree on the new types. One open question is whether the bottom sheet really should take help content rather than a member entry, because nothing else on that sheet may still use the entry. A test should emit `HelpTask` and `ShowBottomSheetUpdate` with a given `HelpContent` and check that the observer receives exactly that content.